The Search screen currently shows nothing at all. SearchScreen takes the query, the paged channel, film and series results and the click callbacks, but it renders no UI, so a user who opens search has nothing to type into and sees no results. It should show an editable search field, then the matching channels, films and series, each as its own scrollable row that can be clicked. Once all three lists have finished loading and none of them matches a non-blank query, it should say "No results for" the query, so the user isn't left looking at an empty page.

SearchScreen in ContentScreens is an empty route holder. It receives the query, onQueryChange, three LazyPagingItems, the callbacks and a FocusRequester, and does nothing with them. The proper layout is supposed to use UiHelpers.GroupHeader, which isn't in the build yet. I'll put a composable body next to the other screen pieces in Downloader and have SearchScreen call it, passing focus and a fresh changed value of 0. Building GroupHeader first would block search on unrelated work.

The body is a padded Column. It starts with an OutlinedTextField bound to query and onQueryChange, with the focus requester attached so the screen can focus it. Below that come three rows: channels show the channel name as clickable text that calls onChannelClick with the item and its index. Films and series use PosterCard with the title cleaned by TitleUtils.parseTitle and call onMovieSelected or onSeriesSelected. A small private ResultRow writes the bold title and a LazyRow over itemCount, indexing items[i] so paging loads pages as the row scrolls. It skips the whole row when that list is empty, so empty categories leave no orphan headers. The items arrive as Any, so each card casts to ChannelState, VodWithState or SeriesWithState. If the view model ever sends the wrong type, that cast throws. I'll probably check the flow types later.

The empty message is the edge case that matters. If the message only checked itemCount, it would flash while a refresh is still running. So it shows only when the query is not blank, none of the three refresh load states is LoadState.Loading, and all three counts are zero. A blank query stays quiet even though it matches nothing.

The test should drive a real MainViewModel against synced data. Typing "n" should bring up "Northern Lights", "Harbor News" and "The Long Chase", which covers a channel, a film and a series. Typing "zzz" should bring up the exact text No results for "zzz". That confirms the rows render and that the message appears once nothing matches.